The weekly calendar's week view cannot be handed a new week from outside. It keeps its days and click listener private, and the weekly calendar listener interface declares no members, so the seven days the weekly calendar builds, with their events, never reach the view. The week view needs to accept a fresh set of days and rebuild its cells and drawing for them. This must also work when the days arrive before the view has been laid out and has a size. Without this, moving between weeks cannot update what the user sees.

Right now `WeekViewWrapper` holds `days` and `listener` as private fields. Its only hook on layout is an `init` block that calls `updateCellSize()` once through `doOnGlobalLayout`. `refreshDayViews()` does everything in one go: it removes all views, inflates `WeekViewBinding` again so the WeekView stays first, sets `needsRebuild`, and then loops over the row and the seven days of the week to build the cells. Nothing outside the class can replace the days, and `WeeklyCalendarListner` is an empty interface. So there is no path for a newly computed week to reach the view. I'll give that interface an `onWeeksUpdated` callback that carries the context, the header title, the days, whether events are loaded, and the target date.

On the wrapper, I'll make `days` and `listener` public and add a method that takes the new days. Timing is the hard part. The existing comment already warns that cellWidth is 0 if cells are built before layout. So if `width > 0` I recompute the cell size and trigger the rebuild (`f(this, 10)`, whose name is unclear) right away. Otherwise I defer both steps to a global-layout callback. I prefer this to always deferring, because a view that is already laid out may get no further layout pass and would never refresh. I'll also split `refreshDayViews` into `clearLayout` and `buildLayout`, so the rebuild can probably clear and fill separately. I'll add an `isLocked` flag meant to stop a layout pass from rebuilding the cells, though where it gets checked still needs a look. The helper moves to the name `onGlobalLayout`, so that helper has to exist under that name. Separately, `EventsUiDispatcher` should cast to `ArrayList<Events>`.

A test should cover both paths. Calling the update on a zero-width view must wait until layout and then build cells with a non-zero width. Calling it on a laid-out view must rebuild immediately with the new days.